On the main menu screen, the background music misbehaves. Turning music off through the toggle goes through the screen's pause handling, and once the music has been released it never comes back: after leaving the app or opening another screen and returning, the menu is silent even though music is enabled in the settings. The slide transitions for the help and levels buttons also do not seem to take effect. The animation fields are shared statically across instances. The wanted outcome is that music follows the saved preference whenever the menu is in the foreground, and that the transitions play.

Right now the music toggle in principal calls onPause() directly to silence playback, which means running the Activity lifecycle callback from a click handler. onPause releases miplayer1 but leaves the reference set, so later code can't tell the player is gone. There is no onResume, so after any real pause the music stays off even when the "musica" preference in "musicas" is not 1. The ani50–ani52 animation fields are static. Since they are assigned per screen, they belong to each instance; sharing them across instances only risks one screen touching another's drawable. In both button handlers, overridePendingTransition is called before startActivityForResult, and that order probably keeps the animation from being applied.

I'll have the toggle release the player inline: release it and set it to null, the same way the new onPause does, instead of calling the lifecycle method. onPause will null the field after releasing it. A new onResume will call musica1() only when the player is null and the stored preference is not 1. That matches the toggle's convention, where 1 means off. Checking for null keeps onResume from starting a second player if one is already running, for example when playback started earlier in the same create-resume pass. That path still needs a look, because musica1 may be called from onCreate as well. The transition call moves to right after startActivityForResult, ahead of finish(). The fields become instance fields.

This matches what is being done in p1cpu, which now releases in onPause and restarts in onResume. Tests should check three things. Toggling off and then backgrounding and returning must stay silent. Toggling on, backgrounding and returning must play exactly one player. Rapid toggling must never leave a stale released player referenced.